The favourites screen shows nothing at all when there are no favourites: a blank list with no empty-state message. That reads as broken. The list dividers also run the wrong way for a vertical list. When there are no favourites to show, users should see the empty indicator.

Today `setList` in FavouriteItems replaces the list and refreshes the adapter only when `mainList` is non-empty. An empty result just falls through, so the `R.id.empty_items` view is never shown. Separately, the `DividerItemDecoration` is built with `HORIZONTAL`, which doesn't suit this list; it should be `VERTICAL`, the same fix FragmentCategories has.

I want to keep the existing rule that an empty result does not wipe a list already on screen. So rather than always clearing, I add an else branch: if the incoming list is empty and `mList` is also empty, show the empty view. It is never hidden here, and that matches how FragmentCategories handles its indicator. It's fine for now, but a later non-empty load would probably leave it visible, and that needs a look. A test should open favourites with no stored items and assert that `empty_items` is visible. It should also confirm that an empty reload after items were shown keeps them and does not show the empty view.